The continuation callback, and several of its neighbours, still refer to protobuf runtime types by opaque names such as bhbg, bhbi, bhbk and bgzz. Other files use different placeholder names for the same runtime types. That makes the extension lookup on the playlist panel hard to read and hard to match across the queue code. I want these references to use the standard protobuf names (extendable message, generated extension, the lite runtime's checkIsLite, ByteString), consistently across files. Behaviour must not change.

Right now the callback checks whether the continuation response's source carries the PlaylistPanel extension. If it does, it hands the response to the queue state holder, reads the panel back, and writes its extra bytes to the persistent controller. All of this is written against types named bhbg, bhbi, bhbk and bgzz. Reading the calls (checkIsLite, the extension's default value, G() on the bytes field) suggests they are protobuf's ExtendableMessage, GeneratedExtension, GeneratedMessageLite and ByteString. The same roles appear elsewhere as ExtendableProto, ProtoExtension, ProtoLite and Bits, or ActionRequest, ExtensionDescriptor and EntityDefaults. So one concept has several names, and that is the real problem.

I'll switch to the protobuf runtime names, GeneratedMessageLite.checkIsLite and com.google.protobuf.ByteString, with the import added. I'll only change declared types and the static call target. The member calls b, j.o, j.l, .d, .b, .c and G stay as they are, because renaming members would touch the runtime classes themselves and is a much larger edit. A local alias per file would keep the inconsistency I'm trying to remove.

Companion edits follow the same pattern. They cover the continuation parser, PersistentQueueController (its pendingQueue field and the setPendingQueue, addRemovedItem and addAddedItem parameters become ByteString), the URI resolution callback, and the auto-offline predicate. The logger field in PersistentQueueController changes from Logger5 to bekx in the same edit; I'll check that bekx.h is what the other code expects before relying on it. Every caller passing Bits into those setters needs a look. No behaviour should shift. Tests should check that the panel extension is still detected, that a present but unset extension yields the default, and that the extra bytes reach PersistentQueueController.write unchanged.